In PHPTypeContentProposalProvider.getProposals, the local holding the position of the last backslash is named hasNmspc. The name reads like a boolean but holds an index, which makes the namespace/class split harder to follow. It should get a clear, descriptive name, with behaviour left exactly as it is.

getProposals calls lastIndexOf("\\") on the typed contents and stores the index in hasNmspc. When the value is zero or more, everything after the index becomes className and everything before it becomes namespace. Otherwise the whole string is the class name and namespace stays null. The name hasNmspc suggests a flag, but the code uses it as a substring bound. I'll rename it lastSeparator so it says what it actually holds.

This is a pure rename. The >= 0 check, the +1 offset and both substring calls stay as they are, so the edge cases behave as before. A trailing backslash still yields an empty className, and a lone leading backslash still yields an empty namespace. No other file refers to this local, so nothing else has to change. The same cleanup of unclear names (unqoted, deleteTemFile, getHandler) is going on in sibling classes. No new test is needed. Existing proposal behaviour for inputs with and without a namespace should stay identical.